Broadcast discovery of TCP star devices computes each interface's broadcast address from the interface's name rather than from its actual subnet. On networks where the name does not reveal the prefix, probes go to the wrong address and devices are missed. Discovery should target each interface's real subnet broadcast.

Right now, for each local IPv4 address, the discovery loop looks up the interface name with nameOf(address) and hands it to calculateBroadcast together with hostAddress, unless a targetAddress overrides it. A name tells you nothing dependable about the subnet size. So the broadcast address has to come from a guess, and on anything other than the assumed layout the probe is sent to the wrong place. The fix is to get the netmask for that address, through netmaskOf, and pass it instead. Broadcast then becomes host OR the inverted mask, which is exact.

calculateBroadcast's signature and body have to change to take a mask. netmaskOf probably reads the prefix length from the interface's addresses, and I still need to check what it does when no prefix is found. Failures there should keep raising a CodedException so that only that one interface is skipped, as the existing comment says. Tests should pin the broadcast for a /24, a /16, and a non-octet prefix such as /20. They should also confirm that an explicit targetAddress still bypasses the calculation.